Uploading identity-verification photos fails when a selected image is given as a file:// or content:// uri string instead of a plain filesystem path. The upload step only reads plain paths. It should accept both forms and encode the image, so users can finish verification.

formatPathList takes each entry in paths, passes it straight to readFile, Base64-encodes the bytes with NO_WRAP, and returns them as a JSON array through Gson. readFile probably expects a filesystem path. VerifyIdentityActivity, however, hands over the text of file or FileProvider uris, and reading something like "content://..." as a path fails with an IOException. The class already has getFilePathFromUri(context, Uri). The simplest fix is to detect uri-looking strings here, with a check for "://", parse them with Uri.parse, and resolve them to a file path before reading. Plain paths and nulls pass through unchanged.

I resolve this inside formatPathList rather than in every caller, so that the one place doing the encoding handles both forms. I need to check that getFilePathFromUri really handles both file:// and FileProvider content uris, and find out what it returns when it can't resolve one. A null there would reach readFile. Tests should cover a plain path, a file:// uri and a content uri, and each one should give the same Base64 output.